The leaflet and coupon presenters and their factories each get an AdBanner, but it goes by names that say something else. In the leaflet path it is `leafletRepository` or `repositoryProvider`. In the coupon path it is `codeObservable` or `codeMapperProvider`, and a doc comment repeats the old name. Someone reading the code would expect a repository, an observable or a mapper, yet the object is a banner that is handed to the view. The dependency should carry the same plain name everywhere it appears, so the wiring is easy to follow. Behaviour must not change.

Right now LeafletPresenterFactory holds a `Provider<AdBanner>` field called `repositoryProvider`. It takes a constructor parameter of the same name, calls `get()` on it in `get()`, and passes the result into LeafletPresenter. The static creation method calls the same argument `leafletRepository`. Inside LeafletPresenter, `loadBanner` sets the item id and a title listener on `leafletRepository` and then passes it to `view.showProducts`. None of that is repository behaviour. The coupon side has the same problem: CouponPresenter stores `codeObservable`, sets `showCode` as its listener and passes it to `view.showAds`.

I will rename every one of these to follow the type. The providers become `adBannerProvider`, and the fields and parameters become `adBanner`. I will also fix the CouponPresenterFactory doc comment so it names the new parameter. A name based on the role, such as `titleSource` or `codeSource`, would still leave two different names for one type and push the same problem onto the next reader. Naming it after the type departs from how the neighbouring providers are already named.

All of this is renaming. Argument order does not change, and the constructor still has the same number and types of parameters. That means callers, which pass arguments by position, should compile unchanged. Other places that reference these names still need a look, for example tests or DI modules that read the old fields by reflection. A test does not need new assertions. The existing leaflet and coupon presenter tests should pass as they are, confirming that the banner reaches `showProducts` or `showAds` with the right listener attached.